When the home screen gets a successful result back from request 100, the text in result_string is only written to the log, and the user never sees it. The text should be shown to the user in a dialog after a successful return.

Right now onActivityResult in HomeActivity2 handles requestCode 100 only when resultCode is RESULT_OK. It reads result_string from the extras and logs it with Log.e under the LXSHOP tag, and that is all it does. I'll keep the log line and call MyMethod.showDialog with the context and the same string, so the text reaches the user. I'm using the project's existing dialog helper instead of building an AlertDialog inline. I'll also update the comment so it says the text ends up in a dialog. On a non-OK result, data still isn't touched, so a null intent on cancel stays harmless.

The test in HomeActivity2Test currently checks ShadowLog for "text===" plus the text. That check confirms logging but says nothing about what the user sees. I'll replace it with an assertion that ShadowAlertDialog.getLatestAlertDialog() has exactly the scanned text as its message. That probably works only if showDialog builds an AlertDialog, which I still need to check. The ShadowLog import then goes unused, so I'll swap it for ShadowAlertDialog.